The candle cache never switches on, because the app has no way to be told which server signing keys to trust. I want those keys to be a setting supplied the same way as the API host. Then a deployment or test can give real keys, and repeat chart loads come from the cache.

Right now `EntryFilter.publicKeys` is a fixed empty map. The class comment says the cache is built only when there is at least one key, so the cache is never built and every interval switch refetches candles. `ApiHost` already reads the API host from a system property, so I'll follow that pattern. A static initializer will read a property holding comma-separated `id=key` pairs into an ordered map. Hardcoding keys instead would tie the build to one server and leave tests unable to supply the stub server's key.

Parsing edge cases matter here. When the property is unset, splitting the empty string yields one empty piece. It has no '=', so it is skipped and the map stays empty. Base64 keys often end in '=' padding, so I split only at the first '=' and keep the rest as the key. A pair with an empty id, where '=' is at position 0, is skipped. Commas never occur in Base64, so they are a safe separator. The property is read at class load, so the test driver must set it before the app first touches `EntryFilter`. It can set it next to the host setting, using the stub server's key. The chart test should pin down the cache actually being used. Going back to 15m should ask for the digest a second time but not fetch the 15m candles again.